When a POST response body is not valid JSON, the request handler can crash or end without ever calling the caller's callback, so the UI hangs. Callers should get a normal failure with the generic "operation failed" message. Callers that explicitly ask for sign verification should always get it, not only for certain requests.

Inside the POST response handling, the body is parsed with Gson, and the surrounding try only catches `JSONException`. Gson reports malformed input with `JsonSyntaxException`, which is unchecked, so it is not caught there. It probably propagates out of the handler and `callback` never fires. I'll add a second catch for it that prints the trace and calls `callback.onFailure(100000, context.getString(R.string.operation_faile), url, "post", request)`. This reuses the code and string resource the file already uses for generic failures, instead of adding a new error path. I'm not widening the catch to `Exception`, because that could hide unrelated bugs.

The sign check after a successful status currently depends, beyond the salt, sign and timestamp preconditions, only on `requiresSignCheck(request)`. The caller's `isSignCheck` flag, which is probably already in scope, is ignored. I'll OR the two so either one enables verification. The other preconditions stay: server salt, response sign and a positive client timestamp.

Tests should feed a malformed body and assert `onFailure` with 100000. They should also assert that `isSignCheck=true` triggers verification for a request that `requiresSignCheck` rejects.